When a field worker adds a new shop, they cannot tell whether it is already in the system. The app needs a way to show the existing shops that match a name search before a new one is created. Each match should show its name, type, phone and address, so duplicate shops are not entered.

ResourceAdapter already builds CommonAdapter instances for the app's lists. Each one binds an entity to a row layout through ViewHolder setters that take the view id. The duplicate check returns NewCustomEntity objects, each with a name, type, tel and address, and no existing adapter binds that type. The row layout item_list_task_notbegin already has name, type, phone and address text views, so I can reuse it rather than create a new layout. That layout also has task buttons (textview_goto, textview_more) and a new-shop badge (image_newshops). None of those mean anything for a shop that already exists, so I hide all three on every row.

I hide them on every bind, not only once. ViewHolder reuses the view it inflated for a row with the same layout, so setting visibility each time keeps that view correct. The data source may leave a field null. In that case setText probably just shows an empty text, but the code that fills the list still needs a look. The screen that runs the name search and shows this adapter still has to be wired up, probably in other files. A test should check three things for each row: the name, type, phone and address of the NewCustomEntity land in the matching views; the two buttons are hidden; the badge is hidden.